The share-to-Tencent screen keeps its editing state in fields whose names say something else: `maxLength` holds the selection end, `lastResultCode` holds the selection start, and `shareText` holds the text from before an edit. Readers get misled. These fields need names that say what they hold, consistent with the Renren and Qzone screens.

In the Tencent activity, `WeiboTextWatcher` writes `getSelectionStart()` into `lastResultCode` and `getSelectionEnd()` into `maxLength`. `beforeTextChanged` stores the current text in `shareText`. When the weighted length goes over 140, the watcher either deletes from one before the selection start to the selection end, or restores that stored text, and then puts the cursor back at the selection start. None of this matches the field names. Someone reading `maxLength` would take it for the 140 limit, and `lastResultCode` for an activity result. I am renaming them `selectionStart`, `selectionEnd` and `textBeforeEdit`, the same names the Renren and Qzone screens and watchers get. That way all three share screens read alike. I am not adding extra structure.

The watcher is the only user I know of in these parts, and it has to change in step. I still need to check the rest of the project for other references to these fields. Behaviour stays the same. Tests should pin down that going over 140 without a selection restores the earlier text, and that going over with a selection trims the span and places the cursor at the selection start.